PDF attachments whose extension is in upper or mixed case, like "report.PDF", are not handled as PDFs today. On upload they go down the image path, and they get no PDF preview when selected. The check should treat any casing of "pdf" the same, so that these files upload and preview correctly.

In `uploadFile`, the branch choice is `file.extension == "pdf"`. That is a case-sensitive comparison, and the comment says so outright: "PDF" falls through to the image handling. The same exact match is used when a list item is selected, where `item.fileExtension == ".pdf"` decides whether `showPdf` runs. So a file named with ".PDF" gets the wrong upload treatment and no PDF preview. The cause is only the casing. The fix is to compare with `equals(..., ignoreCase = true)` in both places and to update the comment so it stops describing the old behaviour.

The same case-sensitive pdf match also sits in `MedicalRecordFragment`'s preview code and in `processAttachment` for `AddMedicalHistoryFragment`. I'm changing those too, so all the paths agree. I'm keeping the scope to pdf. The ".jpg"/".png" checks stay case-sensitive, so ".JPG" still matches neither branch; that probably needs a look separately. A test should cover "pdf", "PDF" and "Pdf" going down the PDF path in both upload and selection, and "png" still going down the image path.